In IRootService, several default methods store a result in a local variable only to return it on the next line: getCursor and both getEntityBySql-style helpers. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In getCursor, the code assigns the result of getBaseMapper().getDatabase().rawQuery(sql, null) to a local cursor and then returns it. The two methods that copy a query map into a bean do the same with BeanUtils.copy(m, clazz). These are getEntityBySql and the overload below it that first returns null when the map is null or empty. The temporaries add nothing: no logging, no null check and no transformation sit between the assignment and the return. Inlining them is the standard fix for the "immediately returned local" warning.

I am keeping the null/empty guard in the second method exactly as it is and changing only the final return. No signatures change, so callers need no adjustment. This is a pure refactor, so no new test is needed. Existing tests on these query helpers should pass unchanged, including the case where the second method returns null for an empty result.